The splash screen always opens the file-selection screen one second after it starts, even when the user has already left it, for example with the Back button. Leaving the splash screen before the delay ends should open nothing, so the app does not reappear unasked.

At present onCreate builds a Handler as a local variable and posts a splashHandler runnable with a 1000 ms delay. Nothing holds on to that handler afterwards. If the activity is finished or destroyed within that second, the runnable still fires and starts the next screen. It can also keep the dead activity alive until then.

I am turning the handler into a field so I can reach it later. In onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on it. That is simpler than keeping the runnable in its own field to remove it by reference. I choose onDestroy over onPause because a brief pause, such as a dialog from another app, probably should not cancel the splash.

A test should finish the activity before the delay passes, run the main looper past 1000 ms, and check that no next activity was started. A second test should check that the normal path still opens it.